The database singleton that opens the "collection" database is written against classes and methods whose names are unclear: the base class, the journal-mode and migration types, the executor, the open-helper factory, the configuration object and the message helper. Nobody can tell from reading it what it sets up, and it does not line up with the generated implementation and DAO, which are moving to the standard Room and androidx types. I want this class to say what it does in those standard terms. The database it opens must keep the same name, settings and single-instance behaviour.

Today `getInstance` builds the database by hand. It rejects an empty name and a null context. It starts from an AUTOMATIC journal mode and an empty migration container, and it takes an IO executor and an open-helper factory. It packs these into a configuration object and loads `AppDatabase_Impl` by name through reflection. Reflection failures become RuntimeExceptions with readable messages. Finally it calls an initialiser on the instance before storing it in `instance`. The logic is fine. The problem is that every type and call on that path has a meaningless name: `e_2`, `e_2.b_2`, `e_2.c_2`, `b.s.a_2`, `b.t.a.g.c_2`, `b.b.a.a.a_2.d`, `journalMode.a(...)`, `database.b(...)`, and `d.a.a.a.a_2.a(...)` for building messages.

The fix is to express the same steps through `RoomDatabase`, `RoomDatabase.JournalMode`, `RoomDatabase.MigrationContainer`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration` and `RoomDatabase.init`. The message helper becomes a plain `new StringBuilder(prefix)`. This has to happen together with the other files. `AppDatabase_Impl` now overrides `createOpenHelper(DatabaseConfiguration)`, `CollectionDaoImpl` takes a `RoomDatabase`, and `MainActivity` moves to `AppCompatActivity`. All of that only compiles if `AppDatabase` extends `RoomDatabase`.

The awkward step is turning AUTOMATIC into a concrete mode. Here that was done by calling a method on the enum with context, and Room's own equivalent is not something I want to rely on from app code. So I'm adding a small static helper in this class with the documented behaviour. A mode other than AUTOMATIC comes back unchanged. For AUTOMATIC it asks `ActivityManager` whether the device is low-RAM: write-ahead logging if not, TRUNCATE if so. It also falls back to TRUNCATE when the service is null, rather than throwing.

I'm deliberately not switching to `Room.databaseBuilder(...).build()`, even though the code practically describes that builder. The builder might pick different defaults. I'm thinking of main-thread queries, the migration requirement and how the journal mode is resolved. Keeping the hand-built path means the configuration stays exactly as written today: no callbacks, main-thread queries allowed, migration required, no exempt versions. The instance is still initialised before it is published. I still need to check that the `DatabaseConfiguration` constructor in the Room version we build against takes these ten arguments in this order. A silent positional swap between the two booleans would change behaviour without any compile error.

Edge cases to keep intact: the empty-name and null-context checks stay ahead of any work. The reflective lookup still builds `<package>.AppDatabase_Impl` and handles an empty package name. The three exception messages keep their existing text, including the missing space after "Cannot access the constructor". The part of `getInstance` that guards against a second construction sits above this block, and it still needs a look to confirm it is unaffected. Other callers of the renamed members may exist elsewhere and also need checking.

A test should pin down the journal-mode helper. Explicit TRUNCATE and WRITE_AHEAD_LOGGING must come back unchanged. AUTOMATIC must give TRUNCATE on a low-RAM device and WRITE_AHEAD_LOGGING otherwise. An instrumented test should check that `getInstance` returns the same object on repeated calls and that it is already initialised, meaning `collectionDao()` works and `tblCollections` gets created.